After a new item is found through the socket path on the add-item screen, the Bluetooth socket to the headset stays open. It should be closed once the device is identified, so it does not linger, and a test should guard this.

In the scan loop, AddItemActivity opens btSocket to each candidate. When the connect succeeds, it logs "Found device", stores detectedDevice and breaks, but never closes the socket. The activity then reports the result and finishes, with that connection still held. I will close btSocket right after detectedDevice is set and before the break. Doing it there keeps it inside the existing try, so an IOException from close falls into the same catch. I still need to look at what that catch does once detectedDevice is already set.

For the test, I am extending the existing success case that waits for finishing, checks that at least 4000 ms passed, and calls assertAddedAndHomeOpened. I will add a check that asking the headset for an RFCOMM socket returns one that is not connected. That probably works only if the shadow hands back the same socket the activity used, so I need to confirm that before relying on the assertion.